The effect classes in our card effects package are hard to read because many calls spell out full package paths inline, for example net.minecraft.ChatFormatting, net.minecraft.sounds.SoundEvents, net.minecraft.core.particles.ParticleTypes and java.util.UUID, while other types in the same files are imported normally. The immortal silverfish effect is one of the worst cases. I'd like these files to use ordinary imports consistently, so the code is shorter and easier to scan and review. Gameplay behaviour must stay exactly the same: same messages, sounds, particles and silverfish logic.

The immortal silverfish effect already imports Component, ServerLevel, ServerPlayer, EntityType, Silverfish, Level and Heightmap. Everywhere else it writes types out in full. The custom name and the spawn broadcast style text with net.minecraft.ChatFormatting.RED, DARK_RED and BOLD. The heartbeat and thunder sounds use net.minecraft.sounds.SoundEvents together with net.minecraft.sounds.SoundSource.MASTER. The teleport and removal particles use net.minecraft.core.particles.ParticleTypes.PORTAL and POOF. Both updateSilverfish and removeSilverfish declare their local as java.util.UUID. None of this is a bug, but it makes long lines, and the file reads as two styles mixed together.

The cause is simply that the code never got the imports. So the fix is to import ChatFormatting, ParticleTypes, SoundEvents, SoundSource and java.util.UUID, then use the short names at every call site. The java.util import goes in its own group ahead of the net.minecraft block, the same grouping the barrels effect uses for ArrayList and List. The neighbouring effect classes have the same habit: the lapis enchanting effect with SoundEvents and SoundSource, the infestation effect with ChatFormatting, Mob, MobSpawnType and EventHooks, the explosive barrels effect with PlayerInteractEvent, EquipmentSlot, AxeItem and ItemTags, and the earthquake effect with ClientboundSetEntityMotionPacket. It makes sense to clean them up together so the package ends up in one consistent style.

I could use static imports for constants like RED, BOLD or MASTER. I won't. A bare BOLD or MASTER loses the hint about which enum or registry it belongs to, and the rest of the codebase already writes ChatFormatting.GOLD and SoundSource.PLAYERS through the class name. I also won't use wildcard imports, because explicit imports keep it obvious what each file depends on. I'm not touching the logic either: the 4.0 squared-distance check, the 1000f damage, the teleport height lookup and the 0.6 navigation speed all stay as they are. Mixing behaviour changes into a readability pass would make the review harder.

The main risk is a name clash. Before adding each import, I need to check that no other class in the file already uses a simple name like UUID, ChatFormatting or ParticleTypes from a different package. If one did, the short name would silently refer to something else, or the file would fail to compile. In this file the existing imports don't conflict. In the other effect files I still need to look at each one, for example to make sure the Entity and Block imports in the barrels effect don't overlap with anything local. I also need to be careful not to leave an import unused, or add the same import twice where a file already has it, as the barrels and earthquake effects already do for SoundEvents and SoundSource.

Nothing outside these classes has to change. Only the spelling of type references changes, not method signatures, so callers and event registration are unaffected. Once the edits are done, I'll search the effects package for any remaining inline net.minecraft., net.neoforged. or java.util. references. That will show whether anything was missed, including in the parts of the barrels and earthquake files further down.

A test can't really see this change. What matters is that the project still compiles and that the behaviour is unchanged. The immortal silverfish should still spawn with the red, bold name and the dark red spawn message, and play the heartbeat to every player. It should still kill a player within range and play thunder at their position, show portal particles when it teleports, and puff away with poof particles when it is removed.